The dialog helper class in the weight.dialog package is called DialogUtils. It is being renamed to DialogHelper, so every caller, including CloudFileDownloader, ProgressDialogController and LbEditNickNameDialog, has to use the new name. Until then the build breaks, and behaviour should not change.

CloudFileDownloader imports com.obrodex.audiototext.weight.dialog.DialogUtils and calls DialogUtils.dismissSafely(progressDialog) when it stops a download. That call happens after it clears the downloading flag and resets the progress to 0. The helper class is becoming DialogHelper in the same package, so this import and the static call need to move to the new name. Otherwise the file will not compile. I am keeping the same method names, dismissSafely and clearImeFocusFlags, so this is purely a rename and the call behaves exactly as before. The surrounding null check and the setProgress(0) stay as they are.

The same swap is needed in ProgressDialogController's dismissProgress and in LbEditNickNameDialog's show. Any other caller of DialogUtils in the project still needs a search so none are missed, and I can't keep a DialogUtils alias around in case something still references it. There is nothing new to test. A successful compile plus the existing dismiss paths is enough: the progress dialog still closes when a download ends, and the nickname dialog still clears its IME focus flags.